The click handler that backs the equalizer, interests, main-screen rating dialog, onboarding and settings buttons still refers to unclear internal names: a holder type `d_2`, `l6.b_2` for the cached ad, and `u`/`x` calls on the pager and launcher. It also reads binding fields and imports binding packages that no longer match the project. It needs to build against the real AndroidX, Play Services and binding types again.

One behaviour is also wrong. Finishing onboarding puts the launch flag on the onboarding screen's own intent instead of the intent that opens the main screen, so the flag never reaches the main screen.

Today `ClickHandler` holds a `d_2` and, depending on `mode`, casts it to `ActivityEqualizer`, `On_BoardingScreen`, `MainActivitnewdesign` or `SettingsActivity`. Each of those is an `AppCompatActivity`, so the honest type for the holder, the constructor parameter and the local in `onClick` is `AppCompatActivity`. A wrong mode still fails at the cast, which is the contract the class comment already describes. The cached ad read in the rating-dialog branch is really a Play Services `NativeAd`, so I'll type it that way rather than as the unclear `l6.b_2`.

The binding imports point at packages the project doesn't use any more. `EqualizerBinding` comes from `app.databinding`, and `InterestsBinding` and `OnBoardingBinding` come from `binding`. The interests toggle branch reads `firstToggle`, but the generated binding names that switch `rbBassBooster`, so I'll use that field. The onboarding screen's settings object also seems to live under `adManager` now rather than `appSharedPrefernces`. I still need to confirm that against `On_BoardingScreen`.

The real defect is in the onboarding branch. When the current page is index 2 or later, it writes `is_onboarding`, builds an intent for `MainActivitnewdesign`, and then calls `setFlags(536870912)` on `onBoardingScreen.getIntent()`. That changes the intent that launched the onboarding screen and leaves the outgoing intent without flags, so `startActivity` ignores the flag entirely. The flag is probably single-top. It belongs on `intent`, the one actually passed to `startActivity`, and that is where I'll put it.

For paging, the code clears a field `R` and then calls `u(nextItem, 0, true, false)`. Those look like internal pager state and an internal set-item routine whose meaning isn't clear to me. I'd rather not depend on them. `setCurrentItem(nextItem, true)` is the public way to move one page forward with smooth scrolling, and I expect it covers what those two lines were doing. Calling internals would also break as soon as the pager library updates. In the same spirit, the privacy-link branch calls `x` on `fourthLauncher`, which should be the activity-result launcher's `launch`. The surrounding try/catch for `RuntimeException` stays as it is, so a missing browser only prints a stack trace.

A few edge cases need checking. The forward path is only reached below index 2, so `nextItem` never goes past 2. The null-binding and null-settings checks still throw uninitialized-property errors rather than skipping. The message in the onboarding null check still says `appSharedPrefernces`, and I'll look at whether that wording should follow the field. `ButtonClickListener`, `SettingsClickListener` and `MultiActionClickListener` need the same treatment: the holder type, binding imports, toggle names such as `rbMusicProfiles`, `NativeAd`, and the real `Intrinsics` and `ContextCompat`/`ActivityCompat` calls. Every activity that constructs these listeners has to pass an `AppCompatActivity`, which it probably already is.

A test should pin the onboarding finish. On the last page, the started intent targets `MainActivitnewdesign` and carries flag 536870912, and the onboarding activity's own intent flags are left unchanged. It should also check that `is_onboarding` is written and the screen finishes, and that on earlier pages the pager advances by exactly one. Mode 1 should flip `rbBassBooster`. The settings branch should launch the privacy intent through the launcher, and a `RuntimeException` thrown there must not escape.